When a document opens, its load time does not show up as a named section in standard Android system traces, so it is hard to profile next to other system activity. Document loading should appear there under a clear name. File paths should also reach the activity's current file-loading entry point.

Right now the run method wraps loading in Tracer.begin() and Tracer.end(). I don't believe Tracer writes anything that platform tracing tools can see, so a slow open is invisible in a system trace. I'll switch to android.os.Trace.beginSection with the label "DocumentLoadTask" and call Trace.endSection in the existing finally. That keeps begin and end paired on the same thread whether loading succeeds or throws, and the stream is still closed on every exit. I still need to check that the minimum API level covers Trace, and whether Tracer has other callers or can be retired.

The path branch still takes priority over the stream and still passes an absolute File. It now calls the activity's loadFromFile instead of loadFile, so I have to confirm OfficeActivity exposes that method and update or remove other callers of loadFile. Tests should cover three cases. A set path reaches loadFromFile with the absolute file. A null path falls back to the stream. The stream is closed in both branches and when loading throws.